The request classes report argument and JSON failures through an error-code type named ErrorCode2, while the rest of the error reporting is meant to use a single ErrorCode type. Every reportError call for invalid arguments or unparsable JSON should use ErrorCode, so callers get consistent codes from one place and the separate ErrorCode2 usage goes away.

Each method in VotingApi follows one pattern. It validates its inputs with Validator.validate (keys, votingKey, or both votingKey and boxKey), catches IllegalArgumentException, calls ErrorReporter.reportError(callback, ErrorCode2.INVALID_ARGUMENT, null) and returns early. The same call appears in TemplateRequests, MasterGroupRequests, BirthdayApi, PlayerCounters, InquiryRequests and other classes. SharedResourceApi also uses ErrorCode2.INVALID_JSON when its JSONObject parse fails. The only problem is that these call sites point at ErrorCode2 instead of ErrorCode.

I am switching each reference to ErrorCode and keeping the constant names INVALID_ARGUMENT and INVALID_JSON. That makes it a straight rename with no change in control flow. Validation, the early returns and the null third argument all stay as they are. I still need to confirm that ErrorCode defines both constants and that reportError accepts that type. I also need to check the imports in each file and sweep the classes I haven't opened yet for leftover ErrorCode2 references. A test should check that an invalid key passed to a VotingApi method makes the callback receive ErrorCode.INVALID_ARGUMENT and that no request goes out.